The re-login dialog should remember whether the password was shown when it is recreated, such as after a rotation, and reopen with the same visibility. It should read and write that flag through the same saved-state helpers the other password screens use, so the stored value agrees everywhere.

Today `ReLoginDialog` does two things with the password visibility flag. In `onSaveInstanceState` it stores whether `passwordEdit` has a visible-password input type, using `HnUtils.savePasswordShown`. In `onCreateDialog` it reads the flag back with `HnUtils.isPasswordShown`, passes it to `SetupUtil.initPasswordVisibility`, and then clears it so that a later creation from the same bundle starts hidden. The shared saved-state helpers are probably the `isPasswordLetterShown` and `savePasswordLetterState` pair, which the other login screens likely rely on. The dialog should use the same pair so the bundle key and semantics match theirs. I will swap both the read and the two writes together, because mixing the old and new helpers would split the key and the restore would silently fail.

The rest of the flow stays as it is. The clear-after-restore step, the null check on `tv`, and the cursor placement before the watcher is added all remain. I still need to confirm that the old helpers have no other callers before anyone drops them.

A test should cover a dialog saved with the password shown: it should recreate visible, with the flag reset to false afterwards. A dialog saved with the password hidden should stay hidden.